When the computed target (best-fit or classic mode) lies in a chunk the client has not loaded, for example beyond render distance, the reported Y is not a real ground height. The mod should report the usual default Y of 64 in that case, and should keep querying the actual surface height when the target's chunk is loaded.

In both target calculations I start targetY at 64. Whenever client.field_1687 is non-null, I then overwrite it with method_8624 using heightmap type field_13202 at the floored target X and Z. Nothing checks whether that column's chunk is present on the client. For a far target, the height lookup probably falls back to an empty chunk and returns some meaningless value instead of real terrain. The fix is to add a chunk-loaded check with method_8393 before the lookup. I pass it the chunk coordinates, which are the floored X and Z shifted right by 4, and I floor first so negative coordinates map to the right chunk.

The check goes into the existing condition in both places, so the 64 default stays whenever the chunk is not loaded. I update the comment to say so. The tests should put ground at 77 and then aim at a target around 1000,1000, which is beyond render distance. They need to show Y: 64 for both Best-Fit and Classic mode. The existing near-target case should still show Y: 77.